The shared base class for the Robolectric tests is named JobTestBase, which says nothing about what it does: it sets up the app under test and tracks media players. The tests should extend a base class whose name fits its role. Leftover redundant view casts should also go.

TopicScreensTest, QuizTest and MenuTest all extend JobTestBase. That abstract class runs under RobolectricTestRunner and keeps a list of ShadowMediaPlayer instances so a test can tell which clips are playing. The word "job" does not match that purpose, which is supporting tests of the app, so I am renaming the class and its file to AppTestBase. Leaving the old name and adding an alias subclass would only keep the confusion around. Since this is a pure rename, every subclass has to switch its extends clause in the same step, or the test sources will not compile. I should search the project for any other reference to the old name that still needs a look.

While I am in these files, I am dropping the explicit casts on findViewById, such as (ViewFlipper) on the flipper and the ImageButton casts in QuizTest. The generic return type probably infers the target type, so the casts are noise. The tests themselves should not change behaviour, and the existing assertions on flipper.getDisplayedChild() and on the animations stay the check that nothing broke.